The thumbnail setting sheet shows and handles the wrong options. When thumbnails are on (mode 1), the "disable" button is shown as selected. Tapping "disable" turns thumbnails on, and tapping "enable" turns them off. Users see the opposite of their real setting and get the opposite of what they tap. Each button should show and apply what its label says.

Right now `initViews` reads `PARAM_IS_THUMBNAIL` into `thumbnailMode`, which defaults to `INITIAL_VALUE`. It checks `thumbnailDisableButton` when the mode is 1 and `thumbnailEnableButton` for any other value. The click listeners are crossed as well: the disable button gets `ThumbnailEnableClickListener` and the enable button gets `ThumbnailDisableClickListener`. The comments describe this inverted mapping as if it were intended, so they need correcting along with the code. I'm not adding a new mode scheme. Mode 1 means thumbnails on, so mode 1 checks the enable button, and 0, 2 or any other value checks the disable button. Each button then gets the listener that matches its label.

There are a few edge cases. With no arguments at all, `INITIAL_VALUE` is used, which the comment says is 1, so the enable button ends up checked. A bundle that lacks the key gives 0 from `getInt`, so the disable button is checked. The listener classes probably already do the right thing on their own, but their behaviour still needs a look. Tests should pin down both selection cases, the missing-key case, and that clicking each button sends the matching setting to `cameraViewModel`.